The video list fragment is hard to read in places. When a video is played, the ad handed to the detail screen is picked by a bare location number 1. Nothing says which placement that is: it is the download ad. A local flag is also misspelled "imageInBucked". Both should say what they mean, so later edits don't pick the wrong ad. Behaviour must stay the same.

Today onPlayClicked builds the VideoDetailActivity bundle with getAdvertisementByLocation(1), and its comment only says "the ads of location 1". I'll pass the named location Advertisement.DNLD_VIDEO and reword the comment to say it is the download ad. That keeps the call to the loader rather than adding a separate lookup method. The risk is the value: the constant has to resolve to the same location as 1, or the detail screen quietly gets a different ad or none. I'll check its definition before relying on it. Other callers that still pass raw location numbers probably deserve the same treatment, but that needs a look.

In getRowBackgroundColor the local imageInBucked becomes imageInBucket. It is only a rename, so the row_selected colour still applies when mCallback.isVideoInTheBucket(id) is true. The other fragments are getting the same cleanup, such as camelCase button names and fixed indentation in TalkFragment. A test should pin down that playing a video passes the advertisement stored for the download location, and that rows in the bucket still get row_selected.